The follow/fans list screen drives its pull-to-refresh layout and its local broadcast through short, unclear names such as `i0`, `H`, `u()`, `x()`, `w(true)`, `b()` and `lbm.c(intent)`, with listener types imported as `x.x.a.a.g.d` and `x.x.a.a.g.b`. Nobody can tell from reading it what each call does, and it is fragile to maintain. The screen should use the refresh library's readable public API and the broadcast manager's named send call, with refresh, load-more, no-more-data and follow-change broadcast behaving exactly as they do now. The sibling history and income screens need the same treatment.

Right now `initData` assigns an anonymous object of type `d` straight to the field `vSrlRefresh.i0`, overriding `c(refreshLayout: i)` to reset `page` to 1, clear `totalCount` and call `requestList(true)`. It passes an object of type `b` to `vSrlRefresh.H(...)`, whose `b(...)` either calls `vSrlRefresh.b()` when `totalCount <= page` or calls `requestList(false)`. Later `vSrlRefresh.u()` starts the first load. The response handling calls `x()` after a refresh and `w(true)` after a load-more, on both the error and success paths. When the user follows or unfollows, `lbm.c(intent)` sends the "live_care_anchor_data_update" action. From how they are used, these are the refresh listener, load-more listener, auto refresh, finish refresh, finish load-more, no-more-data and send broadcast. The names say none of that, and the listener and layout types come in only as `i`, `b` and `d`.

I'll switch each call to the refresh library's named public API: `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `autoRefresh()`, `finishRefresh()`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. I'll import these from the `com.scwang.smart.refresh.layout` packages. The broadcast becomes `lbm.sendBroadcast(intent)`, and `lbm` is probably a local broadcast manager. I'd rather go through the refresh listener's setter than keep writing to the `i0` field. The field is an unclear internal, and the setter is the documented entry point. The setter may also do more than store the listener, so I need to check that it doesn't change enable flags in a way that alters behaviour.

The logic stays as it is. The load-more guard still ends paging when `totalCount <= page`, so a `totalCount` of 0 before any response stops load-more. `page` still advances only after a successful load-more. A refresh still clears the adapter before adding the new list. `autoRefresh()` stays in the same place, before `listType` is read from `arguments!!`, so the request order doesn't move. The adapter calls `k()`, `c(list)` and `m(list)` are just as unclear, but they belong to a different class. I'll leave them for a separate pass rather than guess what they mean here.

The same mapping applies to `LiveApplyHistoryActivity`, `LiveIncomeActivity` and `LiveLinkHistoryActivity`, which use the identical `i0`/`H`/`u`/`x`/`w`/`b` pattern. Each needs its own page guard kept exactly as it is. `LiveApplyHistoryActivity` writes fully qualified names inline instead of importing them, which is fine. Any other screens that use the refresh layout the same way probably need the same treatment, so I'll search for the remaining uses of the old names.

Tests should pin down the following. A pull-to-refresh resets `page` to 1 and issues `requestList(true)`. A load-more with `totalCount <= page` ends with the no-more-data state and sends no request, while a larger `totalCount` requests the next page. A successful or failed response finishes the matching refresh or load-more state, so the spinner never sticks. A follow or unfollow still broadcasts the "live_care_anchor_data_update" action.